Several names in CardData, and in the code around it, mislead. The table of card names and descriptions is called `sprites`. The two box-drop tables are called `dropsA` and `dropsB`, although one holds card ids and the other holds item ids. Anyone reading drop logic or name lookups has to stop and check what each table really is. These fields should be renamed after what they contain. Behaviour and the stored table keys must stay the same, so existing data still loads.

CardData keeps a String[][] named `sprites`. Its own comment says it is indexed by card id and holds a name and a description, and Card.getName and Card.getDescription read it that way. So the field name is wrong. I'll call it `cardNames`. `dropsA` and `dropsB` are documented as the card ids and the item ids for each drop row, so `cardDrops` and `itemDrops` say what they hold. The same confusion runs through Card. `typeIndex` returns the data id, `canApply` really tests whether a card is equipped, `apply` sells, and `enhanceBonusA/B/C` are success chances for enhancing, inlaying and socketing. I'm renaming those in the same pass so the vocabulary matches across the codebase.

One thing I won't touch is the string keys handed to `numbers` and `texts`, which stay "sprites", "dropsA" and "dropsB". Those keys name entries in the loaded data. Renaming them would mean changing the data files, which is a larger and riskier step than a Java rename. Every reader has to be updated. That includes Card, DeckScreen's drop-table selection and transform slot, EnhanceScreen, and probably other screens that still need a grep for the old names. There is no change in behaviour, so the check is simply that the project compiles. A quick load test should also confirm that `cardNames`, `cardDrops` and `itemDrops` come back non-null and hold the same contents as before.